The screen that lists HSN codes shares its adapter name with other HSN code code in the app. That makes it unclear which adapter drives this list and risks one use being changed for the other. The list screen should use an adapter clearly meant for showing the HSN code list. It should still show and filter codes exactly as it does now.

The HSN code list activity builds its RecyclerView adapter in two places. The setup path creates an HsnCodeAdapter from filteredProducts. The callback that receives loaded codes stores them in hsnCodes and creates another HsnCodeAdapter from that list. Both times the activity itself is passed as the second argument. The field adapter is typed as HsnCodeAdapter, and the class is imported at the top. The list-specific adapter is now named HsnCodeListAdapter, probably so that HsnCodeAdapter can stay with or serve another purpose. So this activity has to point at the new name everywhere.

I keep the change to a straight rename rather than touching layout or loading logic. The constructor shape stays the same, a list of HSNCodeMaster plus a context, so both call sites keep their arguments. The import, the field type and both constructions must change together, or the file will not compile. I still need to check that HsnCodeListAdapter really takes that signature, and that no other file refers to the old name for this list. A check should open the screen, confirm the loaded codes appear, and confirm that typing in the search box still filters the rows.